In SPUtils, the two getObject overloads store the parsed result in a throwaway local variable just to return it on the next line. This adds noise and probably trips a lint warning about redundant locals. Tidy both methods so they return the parse result directly, without changing behavior.

Both getObject overloads read a string from the "sp_router" SharedPreferences. The Class overload passes that string, which may be null for a missing key, to GsonUtils.fromJsonSafe. The Type overload first checks TextUtils.isEmpty and returns null if the value is missing or empty. Each one assigns the parse result to a local E obj and then returns it right away. That local does nothing. Returning the call's result directly is the smallest cleanup and gives the same behavior, because the generic inference for E still flows from the return type. I'm keeping each method's null handling exactly as it is, including the difference between the two overloads that the existing comments point out. Those comments stay correct.

Nothing else in this class needs to change for this. Other files are being touched separately. A test should pin down that behavior stays the same: the Type overload returns null for a missing or empty key without parsing, the Class overload forwards null to fromJsonSafe, and both return the parsed object for valid JSON.